When the education card screen is opened, the UG degree, PG degree and PG institute fields are never tied to their views in the layout. The saved-response handler therefore cannot read or fill them, and users lose or cannot see those values. All three fields should work like the subject and college fields.

In the setup code, subjectEditText and collegeEditText are looked up with findViewById, and then otherDetailsEditText is too. A comment says the next step must come after the token is read and the edit texts are looked up, because the response handler uses both. The fields ugDegreeEditText, pgDegreeEditText and pgInstituteEditText are probably declared and used by that handler, but they are never assigned here. They stay null, so filling or reading them probably throws or silently does nothing.

The fix is to assign them from searchAutoCompleteUgDegree, searchAutoCompletePGDegree and searchAutoCompletePGInstitute, right next to the other lookups and before the handler setup, so the comment's ordering still holds. The casts follow the existing style of casting to EditText. If those views are AutoCompleteTextView, the casts still work because it extends EditText. I still need to confirm that the IDs exist in the layout the activity inflates. A test should open the screen with saved data and check that all three fields show their values without a crash.